The rule objects kept by ThreadFlag, Registry and RelationIndex are typed as ConnectionAware. That name does not describe what they are: the registry already calls them rules. These collections should hold rules under that name, so the type reads the way callers and the registry use it.

Today ThreadFlag keeps a list of ConnectionAware objects, and addConnectionAware appends to it. Registry's rules field, its constructor and getRules also use that type, and so do the keys of every RelationIndex map and set. The registry already names these things rules, so the element type disagrees with how they are used. I am renaming the type to Rule in the analytics service package, not adding a new type next to the old one. Keeping both would leave two names for one concept, with conversions between them. Registry still wraps the list passed in with Collections.unmodifiableList, so nothing changes at runtime.

I am keeping the field name connectionAwares and the method addConnectionAware on ThreadFlag. ThreadFlag is marked @Keep, so something probably calls those names directly. Renaming them belongs to a separate, deliberate change. Every other import of the old type still needs to be checked and switched. A test should build a Registry from a ThreadFlag's rules and confirm getRules returns the same elements. It should also check that RelationIndex maps still key correctly on Rule, which depends on Rule's equality and hashing, and that has not been checked yet.